The community card models call Epoxy and ConstraintLayout members through one- or two-letter names like A, a, h0, f, s and c. No one reading the code can tell what these calls do. Replace them with the library's real method names so bind, unbind and the card's dimension-ratio setup read clearly and match what the libraries document. Keep the behaviour as it is now.

The single-image model overrides a method named A(Object) that just casts to ImageHolder and calls bindHolder. Its holder overrides a(View), which binds the view binding and then clones the constraint layout into a ConstraintSet via f. It sets the card's dimension ratio via s, using the layout's name or the 21:9 string resource as a fallback, and applies it back via c. These names hide what is going on and will not line up with the library's real API. Renaming them to bind, bindView, clone, setDimensionRatio and applyTo keeps the same sequence but makes it readable. I'm renaming rather than wrapping them in helpers, because the sibling models use the same short names and should all follow one convention.

The same edit has to land in the single-action, widget, action and category models. There, the unbind paths call super.h0(holder), which becomes super.unbind(holder). The widget model also calls setVisibilityState$default and loadImage$default, which become setVisibilityStateDefaults and loadImageDefaults, so those helpers probably need a look to be sure the new names exist. Where a model overloads bind(Object) next to a typed bind, overload resolution needs checking. A test should pin down that the card still gets the layout's ratio, falls back to 21:9 here (4:3 in the action model), and that unbinding clears the click listener.